When an e-commerce supplier's invoice notification reaches the apply-invoice client without the buyer's registered address, registered phone or billing contact, nothing checks what the client actually sends to the invoice system for those fields. If the outbound request ever filled them with placeholder text, an empty string or leftover values, the supplier would print them on the invoice. The missing fields should simply be left out of the outbound request, while the fields the buyer did give, such as the title, still arrive. This needs a regression test so the behaviour cannot drift unnoticed.

The test class already exercises `busiApplyInvoiceService.applyInvoice` and asserts only on the response: `getSuccess()` is true and the result code is "3301". That confirms the call path works, but it says nothing about the request body the client builds and sends to the invoice system. The buyer's optional billing details are exactly what a response-only assertion cannot cover. I want a test that captures the real outbound payload for a request where those details are never set and checks how they are serialized.

The change lives entirely in this test class, so the client code itself is not changing. I am pinning behaviour rather than fixing it. If the new test fails when I first run it, that is a finding about the client. I should deal with it separately and not weaken the assertions to make them pass.

To capture the payload I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs cannot collide. Its handler stores the request body in an `AtomicReference`, because it runs on the server's thread, and returns a fixed success JSON with resultCode "3301" and success true. The client then parses a normal reply and `getSuccess()` can be asserted. To point the client at this server, I push a `MapPropertySource` onto the front of the autowired `ConfigurableEnvironment`, overriding `ESB_INVOICE_APPLY_JD_URL`. A mocking framework or a separate test profile would also work, but both need more setup, and a profile would fix the URL before the port is known. Overriding the environment only works if the client resolves that key from the environment when the call is made, not once at startup into a field. That still needs a look. If the value is cached at startup, this approach fails and I would need a different injection point.

The request I build fills every field the existing test sets — supplier, a unique order and mark id derived from `System.nanoTime()`, settlement, invoice type 2, organisation, content, date, title, count, price and batch data. It deliberately leaves the registered address, registered phone and bill-to contact unset. That matches a buyer who simply gave none, so any failure points at those three fields and not at some unrelated missing value.

For assertions I parse the captured body with fastjson and check that `title` is "title", which proves the body really is the apply request and the mapping is running. I then require `getString` to return null for `enterpriseRegAddress`, `enterpriseRegPhone` and `billToContact`. That accepts either an absent key or an explicit JSON null, which is fine, since both mean "not provided". It rejects an empty string or any placeholder text, and those are the outcomes I want to exclude. If the handler is never called, `sent.get()` is null, and parsing would probably fail or return null and make the test fail; either way the failure is visible.

Cleanup matters because the Spring context is shared across tests in this class and probably across others. In a `finally` block I remove the "invoiceSystem" property source, so later tests go back to the configured URL, and I stop the server immediately. The new imports are fastjson, the `HttpServer` and socket classes, `StandardCharsets`, `AtomicReference` and the Spring environment types, plus the autowired `environment` field.